The search route's composable body is hard to follow. Its captured state field is called `query`, but what the third callback actually toggles is the login-dialog flag. The three remembered callbacks sit in anonymous locals (`it`, `it2`, `it3`) next to flags whose names say nothing useful. Anyone checking how search opens detail, goes back, or prompts login has to trace each slot by hand. Please give the search content the same meaningful names the other route bodies are getting: the login-dialog state should read as such, and each callback should say what it does. Behaviour must not change.

Today `SearchContent` stores a `MutableState` named `query` and passes it to `FlagSetterLambda(query, 1)`, which becomes the third `Function0` handed to `SearchScreen`. The name `query` suggests search text, but a flag setter built from it is what `SearchScreen` receives as its login callback. The sibling bodies are also moving toward `showLoginDialog`: `DetailRoute` and `AccountRoute` rename `selectedItem`, and `HomeContent` renames its dialog field the same way. So this state is the login-dialog flag, and calling it `query` misleads the reader. The locals have a similar problem: `onDetail` and `onBack` are really "did the key change" booleans, while the actual callbacks hide in `it`, `it2` and `it3`.

The fix is a pure rename. The field and constructor parameter become `showLoginDialog`. The change-check booleans become `detailKeysChanged` and `backKeysChanged`. The remembered callbacks become `onOpenDetail`, `onBack` and `onNavigateToLogin`, matching the roles they play in the `SearchScreen` call. I'll also update the class comment and the inline comment that mention the bound state, so the prose agrees with the code. I'm choosing not to restructure the remember logic, for example by switching to a keyed remember for the flag setter. Two reasons: it would alter slot behaviour, and the existing comments deliberately document that the setter is created once and keeps the state it was first given. Reusing the `onBack` name for the remembered value, where it previously named a boolean, is fine once the boolean becomes `backKeysChanged`.

The edge cases are all about not disturbing composition. The replace-group keys (-647073003, -647069309) must stay, and so must the -647066819 passed to `rememberValueOrEmpty`. The order of the remembered slots, the start/end pairing noted in the comments, and the `3080` changed mask all stay untouched. Variant numbers 1, 4 and 1 for `DetailNavigation`, `NavigationAction` and `FlagSetterLambda` are unchanged too. Because the constructor keeps its parameter order (viewModel, navigator, state), positional callers still compile and bind the same argument.

Other places still need a look. The code that constructs `SearchContent` probably passes a local that should also be called the login-dialog state. Any other reference to the old `query` field name would break and has to follow. The route bodies already mentioned are being renamed alongside this one, and the remaining changed files probably include the navigation host that builds them.

No behaviour changes, so a test should pin down equivalence rather than anything new. Invoking the third callback handed to `SearchScreen` should flip the state passed as the constructor's third argument. The first callback should navigate to detail, and the second should pop back. A recomposition with the same navigator should reuse the same callback instances. A build of the app module is the main check that every reference to the renamed field was updated.